The subtitle classes are built on in-house decoder and subtitle types, while the rest of the subtitle, extractor and DASH code is moving to ExoPlayer's own. ShiftedSubtitle needs to sit on ExoPlayer's decoder output buffer and subtitle interface, so that decoders and renderers can pass it around without adapters.

Today ShiftedSubtitle extends app.decoder.OutputBuffer and implements a Subtitle interface from app.subtitle. setSubtitle stores the base time in the buffer's baseTimeUs field, keeps the wrapped subtitle, and sets offsetUs to subsampleOffsetUs, or to baseTimeUs when the offset is Long.MAX_VALUE. The SubtitleDecoder interface is being retyped to ExoPlayer's Decoder with ShiftedSubtitle as its output type and SubtitleDecoderException as its exception type. For that to type-check, this class has to become an ExoPlayer DecoderOutputBuffer and an ExoPlayer Subtitle, with Cue coming from the ExoPlayer text package.

I am swapping the imports and the superclass rather than writing a wrapper. A wrapper would add one more object per output buffer and still leave two Subtitle types side by side. ExoPlayer's buffer keeps its time in timeUs, not baseTimeUs, so setSubtitle writes there instead. The Long.MAX_VALUE fallback stays the same. I still need to check that the Subtitle methods, which take cue times relative to offsetUs, match ExoPlayer's signatures. I also need to check that any release or clear override still works with DecoderOutputBuffer's owner-based release. A test should pin down that timeUs and offsetUs come out right both with and without a subsample offset.